The user home page fragments for circle messages, education entries and labels receive the user id through their constructor. When Android recreates them, for example after a configuration change or process death, the id is lost or recreation fails. They also build against helper types with unclear names instead of the project's real HTTP, toast, logging, refresh and video-player APIs. In the circle message list, a user with no messages never gets the empty state, and pulling to refresh onto an empty first page leaves stale items on screen. The id should survive recreation, and empty results should show as empty.

Right now the circle message fragment takes `userId` as a constructor parameter and implements `StatusDelegate`. Its calls go through `PostRequest`, `HttpCallback`, `logging.Logger`, `toast.ToastUtils`, `b_2` for the video player, `q1_2.j()` for what is probably the screen width, and single-letter refresh methods such as `g`, `Z`, `R` and `z`. Those names are unclear, and they do not match the libraries the rest of the project uses: EasyHttp, hjq toast, orhanobut Logger, GSYVideoManager, SmartRefreshLayout and the project's own `StatusAction`. I am mapping each call to its obvious counterpart. For example, the refresh and load-more listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, the finish calls become `finishRefresh` and `finishLoadMore`, the player lifecycle calls become `GSYVideoManager` `onResume`, `onPause`, `releaseAllVideos` and `backFromWindowFull`, and `Logger.log` becomes `Logger.d`. The education and labels fragments get the same treatment.

The constructor argument is the real lifecycle problem. The framework re-instantiates fragments through a no-argument constructor, so a fragment that depends on `userId(val)` cannot be restored. I could hold the id in a ViewModel or have the activity push it in after creation, but the standard pattern is a `newInstance(userId)` factory that puts the id into the arguments Bundle under `EXTRA_USER_ID`. Arguments survive recreation on their own. `userId` becomes a getter over `getString(EXTRA_USER_ID).orEmpty()`, so existing reads like `setUserId(userId)` stay unchanged. That `getString` is probably the argument helper on `AppFragment`, and I still need to confirm it reads from the arguments. `UserHomePageActivity`, or wherever these fragments are built, has to switch to `newInstance`.

The behavioural bug sits in `loadMessages`. Both the page-1 clear and the empty-or-complete decision live inside `if (data.isNotEmpty())`. If a refresh returns an empty list, the old items stay on screen. If the user has no messages at all, neither `showEmpty()` nor `showComplete()` runs, and the status layout is left as it was. Because the check runs after items are added, it could never report empty in the first place. I am moving the page-1 `clearData()` ahead of the emptiness check and moving the count check after the block, so it runs for every non-null response. Adding items and calling `loadAd()` stay gated on non-empty data, because an ad per empty page makes no sense.

Edge cases need care. An empty load-more page with `pageNum` above 1 does not clear anything, the count stays positive, and `showComplete()` is the result, which is correct. A null `httpData` or null `data` still does nothing beyond finishing the refresh indicators, the same as today. The failure path keeps its retry and finish calls and only gets the renamed methods.

The dislike handler removes entries through `cardMsgAdapter.dataList`. The adapter's list property is probably named `data`, and I need to check that in `CardMsgAdAdapter` before renaming it here. The labels fragment reads `labels`, while the DTO field is probably `label`, so that needs the same check against `UserInfoApi.UserInfoDto`. `JoinedDaFragment` moves to `FindDaHistoryAdapter` and to `setOnClickListener` in the same way. The `loadAd` comment should stop naming `q1_2.j()`.

Tests should pin down four things. First, a fragment recreated from saved state still reports the `userId` it was given through `newInstance`. Second, a first page with no items on a fresh fragment shows the empty state. Third, refreshing onto an empty first page after earlier data clears the adapter and shows empty. Fourth, an empty later page keeps the existing items and shows complete. Both refresh indicators should be finished on success and on failure.